The About screen's composable code does not line up with the types it uses. The inset layouts read the layout constraints through a field name that is probably not the one the constraints type exposes. The project-links section reads a list from AboutContent under a name that does not match. The screen should build again and show the same layout and the same link rows, in the same order.

In ScreenLambda, both inset measure blocks pull the packed constraints out of the bn0 object through `a`. They then widen by `inset * 2` via `cn0.i` and measure. The links block casts `AboutContent.projectLinks` to a list of ProjectLink and emits one LinkRows.LinkRow per element. My understanding is that the constraints value is exposed as `value` and that AboutContent keeps its project links under `links`, so I am renaming both reads. The measuring arithmetic stays as it is: `r0(10.0f)`, doubling, `cn0.i(totalInset, 0, …)` for width and `cn0.i(0, totalInset, …)` for height.

The cast is unchecked, so if AboutContent's list holds AboutLink objects, the loop would fail on the first element unless those objects are ProjectLink instances. I could retarget the loop at AboutLink. Instead I am keeping ProjectLink as the row type and making AboutLink a subclass that just forwards its label, icon and url, so this code stays unaware of AboutContent's own naming. Rows still come out in list order, an empty list still emits nothing, and a foreign element still fails only when the loop reaches it. I still need to check AboutContent's declarations and every other reader of bn0's field. A test should check that the row count and order equal `AboutContent.links`, and that the inset layouts report the same sizes as before.